The chart view and the indicator calculator agree on a special "no value" marker for indicator output that has no data yet, but each writes that marker as its own bare numeric literal, 7654321. If someone changes it in one place, the candlestick chart (range calculation, line drawing, SAR dots, volume bars, axis scaling and title text) will quietly treat the placeholder as a real price and draw spikes or stretch the axis. The marker should be defined once and shared, so the writing and reading sides cannot drift apart.

Right now EUFxt tests for missing indicator values by comparing against the literal 7654321 all over the place. The initial MaxValue/MinValue setup for region 0 and the extremes loop skip it. So do the title builders around m_nLeftNo + m_nCurrOffset, the line-path builders that compact valid points with the k counter, the SAR dot loop, the MA overlay loop starting at line 1, the volume bar check, the bar-drawing loop, and the three axis-scaling scans over XL_Left..XL_Right. On the producing side, ECalc writes 7654321.0f into atr[0] and fills gaps through SET_NULL with the same literal. Nothing links the two sides except the matching number.

The root problem is that the contract is implicit. Nobody reading one of these checks can tell that it has to match SET_NULL. A typo in a single site, say 765432, would compile fine and only show up as a stray tall spike or a badly scaled axis. I want one named constant, MEANLESS_DATA. ECalc refers to it as CONST.MEANLESS_DATA, and EUFxt should use it unqualified. I still need to check how that name resolves in EUFxt: probably through EUBase or some shared constants type. I also need to make sure its value stays 7654321 so that data already produced keeps matching.

One option is a helper predicate such as isMissing(float), since every check has the same Math.abs(x - marker) shape. I'm not doing that here, because the tolerances differ from site to site. Most use < 1, the two title builders use < 0.0001, and the volume check is written the other way round, as > 1, to mean "is present". Folding these into one helper would either change behaviour quietly or need a tolerance parameter, and that belongs in a separate decision. A straight replacement of the literal keeps every comparison and threshold exactly as it is.

On edge cases: 7654321 is below 2^24, so it is exactly representable as a float and the comparisons behave the same whether the constant is declared as an int or a float. If it turns out to be a double, the subtraction widens but the result is unchanged for these magnitudes. The volume check reads m_pAnalyData[...].Volume rather than indicator output, so it assumes the same marker could appear in raw data. That assumption is unchanged. The line-path loop comment about storing x before the NA check, so that the next valid point overwrites the slot, describes behaviour this leaves alone.

Beyond these sites, the comments that still mention 7654321 by value would read better pointing at the constant. I should also search for any other readers or writers of the literal, in ECalc beyond atr[0] and SET_NULL and in other views, so that the marker really does live in one place. A leftover literal is exactly the drift this is meant to stop.

A test should check the round trip. SET_NULL fills a range with the constant, and then EUFxt's range calculation has to keep region 0's MaxValue/MinValue equal to real data and ignore the marked entries. A series whose first visible value at m_nLeftNo is marked should start from the price high/low instead of the marker. The axis scans should likewise never report a maximum near 7654321. It would also help to assert that the constant's value is still 7654321, so any future change to it is made on purpose.